If the app is paused (for example, backgrounded) while a logout request is still in flight, the logout is cut off. The server-side token stays valid after the user has confirmed logging out. The logout should be sent again when the screen resumes, so the user ends up logged out and the old token is rejected.

In the profile screen the logout button shows "Please wait logging out..." and sends the logout request. Pausing the activity probably cancels or drops that pending request. On resume nothing retries it, so the local session may linger and the server token stays valid. The fix probably belongs in the activity or fragment lifecycle: remember that a logout was started but not finished, and send it again in onResume. A simpler alternative would be to keep the request alive across pause. That would clash with whatever currently ties requests to the screen's lifetime, so resending on return fits better. I need to look at where that cancellation happens.

The test drives SVC_HomeActivity through an ActivityController. It logs in as executive, opens svc_my_profile, and captures the token. It then starts the logout through the existing logout(home, true) helper and runs pause().resume(). It must pin down that the user ends up logged out and that the old token gets a 401 on "kits". A duplicate send, when the first request did complete, should be harmless.